The coin API wrappers use parameter names that say the wrong thing. getCoinList calls its arguments sortType and onlyUser, followCoin calls its id a userId, and searchCoinList takes skip and limit and then passes them into getCoinList's sortType and onlyUser slots when the keyword is empty. Anyone reading or calling these reads sorting or user filtering, or a user to follow, into what are probably plain paging values and a coin id. The names and docs should match what each endpoint receives, with no change in behaviour.

Today getCoinList(sortType, onlyUser) forwards both ints unchanged to the service's getCoinList, unwraps the response, and writes getCoinDetailList() to disk under the fixed key "labelCoin/getCoinList" only when the first argument equals 0. Its doc says sortType 0 is cached and other sort orders are not. searchCoinList(keyword, skip, limit) sends an empty or null keyword to getCoinList(skip, limit), which means a skip is landing in a parameter named sortType. Either the search names or the list names are wrong. Since the two paths share the same values, both are probably page and size. followCoin(userId, follow) passes its id to addToFollowCoin or cancelFollowCoin, so it is a coin id, not a user id.

I will rename only, not rework the calls. The arguments keep their positions and the cache test is still "first argument == 0". Renaming sortType to page makes the doc read "only page 0 is cached", which explains the single fixed key: later pages never overwrite the first. I will leave the empty-keyword fallback as it is and rename its pass-through to page and size. Other API wrappers probably want the same offset/limit to page/size cleanup, and the names should be aligned with the service interface.

Java arguments are positional, so callers still compile. Even so, each caller of getCoinList and searchCoinList needs a look to check it passes a page index and page size, not a sort flag or item offset. A test should show that getCoinList with page 0 writes to "labelCoin/getCoinList" and page 1 does not. It should show that an empty keyword in searchCoinList reaches getCoinList with the same page and size. It should also show that followCoin with true and false hits the add and cancel endpoints with the given coin id.